The feedback screen's classification picker listener does not build: WheelPickerDialog no longer offers the listener interface and selection method it implements. The listener has to follow the picker's current callback contract so that choosing a category still reaches FeedbackActivity.onClassifySelected and cancelling still behaves as before.

Right now FeedbackItemListener implements WheelPickerDialog.OnSelectListener<String>. Its onCancel delegates to that interface's default through OnSelectListener.super.onCancel, and its onSelected override hands the dialog, position and item to activity.onClassifySelected. The picker's contract is now WheelPickerDialog.Callback, and confirmation arrives through onConfirm(BaseDialog, int, String). So the class fails on two counts: the interface name no longer resolves, and the @Override on onSelected has nothing to override.

I'll switch the implemented type to Callback<String>, point the super call in onCancel at Callback.super, and rename onSelected to onConfirm with the same parameters, still forwarding to onClassifySelected. I'm not adding any extra wrapper or adapter, because the listener is only a thin bridge to the activity. A check should confirm two things: confirming a choice calls onClassifySelected with the chosen index and string, and cancelling still runs the interface's default behaviour. Other places that still use OnSelectListener probably need the same update.